The basketball match analysis screen no longer matches the shared match model, the review-feature switch or the application config it reads from, so it needs to work against their current forms again. There is also a real bug: when a live header update arrives, the stored home score is filled from the home team instead of the home score, so anything that reads the match's score afterwards can get the wrong value. The screen should copy the status, scores and half-time scores correctly. Everything else should behave as before: the choice of starting tab, the flash-page URL, the review-page gate, the review tab links and the language placeholder.

Today the header observer in BaseLqFenXi copies five values from HeaderModelChange onto the match: the status into matchKind, the home and guest scores, and the two half-time scores into homeHalf and guestHalf. The same status field drives two other things. It is the last argument to ApiUrls.getBasketFlashUrl, and it decides the starting tab when no tab is requested: zero opens the analysis tab and any other value opens the live tab. Three other lookups go through shared objects: ReviewFeatures.accessPolicy.isAllowed for the page gate in onCreate, ScoreApplication.apiConfig for the review tab links, and ScoreApplication.getLanguageCode() for the "${language}" placeholder.

There are two problems. The shared pieces now use other names. The match model calls the status matchState and the half-time fields homeHalfScore and guestHalfScore. ReviewFeatures exposes its check as isPageEnabled through its INSTANCE. The config is ScoreApplication.functionVersionConfig, and the language is the langType field. The sibling adapters and AirliveFragment are moving to the renamed helpers and fields in the same way, so this class has to follow. Separately, homeScore is assigned from model.getHomeTeam(). Every other score line pairs a score field with a score getter, and guestScore already uses getGuestScore(). So this is almost certainly a copy slip, and the right source is getHomeScore().

I want to keep this a straight rename with that one correction, not a change in behaviour. The starting-tab test stays a comparison with 0 on the renamed field. The flash URL gets the same value it got before. The access check still runs before any extras are read and still calls finish() and returns when the page is disabled. For the language I wrap langType in String.valueOf, as the old call was wrapped. That should hold whatever its exact type is, though I still need to confirm it carries the same value getLanguageCode() returned. I also need to confirm that isPageEnabled means the same as isAllowed for "/review/lq_fenxi", and that findLinks gives the same result from functionVersionConfig for "/review/odds/lq_fenxi/tab". The comment above the tab choice still says matchKind, so I will update it to match.

Any other reader of matchKind, homeHalf or guestHalf on the match model has to move too. That includes subclasses of this abstract activity and the fragments it hosts, and the compiler will point them out. Fixing homeScore also changes what downstream code sees after a live update. Anything that was quietly working around a team name in that field needs a look.

A test should feed a HeaderModelChange through the observer and check that status, homeScore, homeHalfScore, guestScore and guestHalfScore each take the matching getter's value. homeScore is the case that would have caught the bug. It should check that a state of 0 with no requested tab selects the analysis tab and a nonzero state selects the live tab. It should check that a review URL containing "?id=${matchID}" becomes "?id=42" for match id "42", with the language placeholder filled as well. It should also check that a disabled review page finishes the activity.